The view-binding constructors for ArItemView and several other screens wrap every Utils.castView call in an explicit cast to the same type that is already passed as the class argument. For example, (ImageView) sits in front of a call that also receives ImageView.class. This repeats the type twice on each line, makes long lines longer, and lets the cast and the class argument drift apart unnoticed. The cleanup should drop these redundant casts so each field assignment names its type once. Behaviour must not change: the same views, ids, descriptions and click listeners as today.

Right now the ArItemView_ViewBinding constructor looks up each required view with Utils.findRequiredView. It hands the result to Utils.castView along with the id, a field description and the target class: ViewPager.class, ImageView.class, LinearLayout.class, ProgressWheel.class. It then puts a Java cast to that same type in front of the call. The fields arViewPager, rightArrow, leftArrow, pageIndicatorLayout and progressWheel all get this treatment. The click wiring is separate. The pager and both arrows each get an ArItemClickListener with index 0, 1 or 2, and ar_button gets only a listener, with index 3, through the default branch.

The outer casts can go only if castView is generic, returning the type named by its Class parameter. The sibling bindings (MainActivity_ViewBinding, ModularSolutionFragment_ViewBinding, StudioEventsListFragment_ViewBinding) are getting the same cleanup, which fits that reading. It is still worth checking the Utils signature to confirm it. If it returns plain View, none of these assignments compile without the casts. An alternative would be to keep the casts and drop the class argument. That would lose the runtime check and the descriptive error castView can give for a wrong view type, so the explicit cast is the part to remove.

Edge cases are few. Nothing about lookup order, ids or the description strings changes. The listener indices also stay as they are, and they still have to match the switch in ArItemClickListener. A layout element of the wrong type still fails inside castView, as it already did before the caller-side cast could run. That is probably the same failure point as before, since castView already did the check. One thing to watch is any field whose declared type is narrower or wider than the class passed in. Generic inference makes a field narrower than the class a compile error rather than a silent cast, which is a good thing to catch. Other binding classes in the project that use this pattern should get the same treatment for consistency.

There is little new behaviour for a test to check. A compile of the module is the main guard. Beyond that, a binding test that inflates the ArItemView layout, constructs the binding and checks that each field is non-null and of the expected type would pin the result down. That test could also fire clicks on the pager and both arrows and confirm that onClickProduct, onClickRightArrow and onClickLeftArrow still run.